The planner edit test only ever has a single trip, so it cannot tell whether an edit lands on the trip that was tapped or whether the list stays in departure order afterwards. A bug that always edited the first row, or left an edited trip in its old slot, would still pass. I want the test to use more than one trip, edit one that is not first, move its departure ahead of the others, and check both the stored data and the displayed order.

Right now editsATripsDestinationAndTime adds only Haneda on 10.01.2027 15:30, opens the planner, edits row 0, changes it to Pearson on 03.02.2027 16:45 and checks that one stored entry and one displayed row come out right. With a single item, any row index resolves to the same trip and ordering is trivially correct. I add a second plan, Dubai on 12.01.2027 09:00, which lands after Haneda, so editRow(1) should open Dubai. Checking the dialog's prefilled destination and departure (09:00 AM in the 12-hour display) proves the right trip was loaded. Then I pick Pearson and a time of 3 January 2027 at 16:45, earlier than Haneda, so the edited trip has to move to the front. Going by the old call, pickTime takes a 1-based month, so 1 means January.

The assertions then pin down that both stored() and rows() list Pearson 03.01.2027 first and Haneda 10.01.2027 second, with 24-hour storage and 12-hour display. Haneda stays unchanged, which shows the edit replaced Dubai and not the other trip, and that no duplicate or stale entry is left. I prefer this over a separate new test because the existing one already walks through the whole edit flow, and reordering is a property of that flow. If it fails, the production sort or update path probably needs a look.